The category, sub-category and quiz index screens trust whatever the server sends back. If a reply is malformed, for example lists of different lengths or an id that is not a number, the screen can crash or show rows that pair the wrong title, text or id. A broken reply should instead show the usual "Something went wrong ! Check Internet !" message and leave the rows already on screen as they are.

Each list screen has a response callback that parses the JSON reply and fills its recycler view. For QuizCategory this is probably CategoryLoadCallback, for QuizSubCategory SubCategoryLoader, and for QuizIndex QuizIndexLoadCallback. They probably loop over the "title" array and index into "txt" and "id" in step with it, and read ids as numbers. So a reply like title ["x"] with an empty txt either throws partway through or builds a row from the wrong pieces. An id array like [1,"x"] probably fails only when it reaches the second element, after the adapter may already have been changed.

I want each callback to check the whole reply before it touches the adapter. All parallel arrays must have the same length, and every id must read as a number. If any check fails, the callback shows the standard error toast and returns without changing anything. One option is to cut every array down to the shortest length and show what is left, but that still pairs titles with the wrong text or ids, so I prefer to reject the whole reply. Doing all checks first also covers a failure partway through the loop. The test calls these callbacks directly, so I still need to confirm they can be reached from app.quiz.

The test should load each screen normally until it shows two rows, then send it a broken reply. For the category screen it checks the exact toast text. For the sub-category screen it checks that there are still two rows and two toasts in total. For the index screen it checks that there are still two rows. Separately, the reader's adapter should clear the explanation and notes fields when a holder is reused, so a recycled row does not keep the previous row's text.